The IM SDK reads and writes the client's XMPP resource through a static field on Smack's XMPPTCPConnectionConfiguration. That only works with a patched Smack that exposes this field, and it changes library-wide state. The SDK should own its own resource value, so message sending and JID building no longer rely on that Smack field.

Right now IMXmppConfig's resource builder writes into XMPPTCPConnectionConfiguration.CLIENT_RESOURCE. The outgoing message params in IMSendMessageManager read that same field for "resource", and so do XmppUtil's single-chat JID and buildSendMsgFrom. So the SDK depends on a mutable static that lives inside the XMPP library. I am moving the value into IMXmppConfig as a public static CLIENT_RESOURCE. The builder sets it and returns it, and every reader points there. I could wrap it in a getter, but a plain static keeps the readers' shape unchanged. The write-before-read ordering is the same as before: if the builder has not run, readers get null, so the comment stating that it must run before use stays.

Along the way I can drop the Smack imports here and in XmppUtil. I also replace the misspelled IMNaviConfigMdel type with IMNaviConfigModel in the navi getters. Other uses of the Smack field still need a search, probably including the connection setup, which may need the resource passed in explicitly. A test should check that after the builder runs, the "resource" param and buildSendMsgFrom's suffix both equal IMXmppConfig.CLIENT_RESOURCE.